PodcastSyncWorker leaves the HTTP response open when the server replies 204 (nothing to update) or with an error code. Only the success path releases it. Each sync that takes those branches leaks a connection. Those branches should release the response before returning, just as the success path does.

On the success branch the worker reads responseBody through ItemDecorationFactory.readStream and then calls responseBody.close() before parsing. The 204 branch only logs and returns Result.success(). The error branch logs, calls AnalyticsEvents.logApiError("get_podcasts", "http_error") and returns Result.failure(). Neither branch ever closes the response. The existing comment even admits that those paths leave it open. With OkHttp-style responses, an unclosed body probably keeps the connection out of the pool and can trigger leak warnings.

The smallest fix is to call response.close() on each of those two branches just before the return. It leaves control flow and return values unchanged, and the stale comment must be updated to match. A use block or try/finally around the whole method would cover exceptions too, but it would restructure the existing body handling. Other early exits in the file still need a look. A test should confirm that a mocked 204 response and a mocked 500 response are both closed, and that the results are still success and failure respectively.